When a user takes a new head photo from the user center, the camera app comes to the front. If Android kills our process meanwhile, the user center screen is rebuilt when the camera returns. It no longer knows where the shot was written, so the photo is never cropped, uploaded or stored. Capturing a head photo should work even if the process dies while the camera is open. The same capture flow on other photo screens should also survive this.

In UserCenterActivity the capture path lives in the static field mPhotoSavaPath. The comment says it is static so the path survives a recreation in the same process. A new process starts with that static empty, though. cropSaveUri is a plain instance field, so it is lost on any recreation. The camera result then arrives with nothing to crop from. The crop step probably fails the same way on its return. AddCustomerFollowActivity and IdCardUpLoadActivity keep their own mPhotoSavaPath and probably have the same gap.

Keeping both values alive needs something that outlasts the process. The instance state Bundle fits. I write the path and the crop Uri in onSaveInstanceState and read them back in onCreate when the Bundle is non-null. The static stays, so a same-process recreation behaves as before, and the comment should now mention the saved state. Shared preferences would also survive, but they would keep stale paths across sessions, while the Bundle is tied to this one task. The two other screens get the same save and restore for their path.

The test in ProfileTest needs care. A Robolectric run stays in one JVM, so the static would still hold the path. A plain recreate would pass even without the fix. So the test keeps the ActivityController, pauses it, saves state into a Bundle, then stops and destroys it. It uses reflection to set mPhotoSavaPath to null, as a new process would have it. Then it builds a fresh activity from that Bundle. Only then does it deliver the camera result and expect the next started activity to be the com.android.camera.action.CROP intent.